These activities still extend a BaseActivity that no longer fits: the shared base in com.sysatix.core.base now expects each subclass to state its own title and layout. ClubBookActivity and its siblings need to build against it again. They already set their title and content through setSubContentView, and that should keep working.

ClubBookActivity extends BaseActivity, but until now it took that class from somewhere other than com.sysatix.core.base. The shared base there probably declares getBaseTitle and getLayoutId as abstract. If so, every subclass has to supply them or it won't compile. This screen, like the others moving at the same time, builds its title and body through setSubContentView and never uses the base's layout or title ids. So the honest answer is 0 for both, which means "not provided." I'm adding a short comment so nobody later mistakes the 0 for a missing resource.

I still need to check how the base treats a 0: it should skip inflating and skip setting the title, not call setContentView(0). BasePayActivity is abstract, and its subclasses will inherit these overrides, so I should also check that none of them override again. A test should pin down that the screen opens with the title and content from setSubContentView.